The map contacts layout binding uses generic names for its change handlers, such as onFlagChanged and onContactsChanged. They do not say which view-model field each one watches. The same generic names show up across other bindings too. I'd like the handlers to be named after the field they track, the empty-state boolean and the list of recent items, so the dispatch logic can be read and maintained without guesswork.

In this binding, onFieldChange routes local field id 0 to a handler for an ObservableBoolean and id 1 to a handler for an ObservableList of RecentItemViewModel. The handlers are called onFlagChanged and onContactsChanged, and their parameters are Flag and Contacts. "Flag" says nothing at all. "Contacts" is misleading, because the list holds recent items, not contacts. What the boolean really tracks is whether the view is empty. Sibling bindings have the same problem: a shared onFlagChanged or onListChanged hides which field is which.

I will rename the handlers to onIsEmptyChanged and onRecentItemsChanged, rename the parameters to IsEmpty and RecentItems, and update both call sites in the switch. I am deliberately not touching the logic. The case numbering, the synchronized dirty-flag updates and the fieldId-0-only check stay as they are, so each slot keeps its behaviour and casts. Both methods are private, so nothing outside this class is affected, although I should still grep the project for stale references. A test should check that changing the boolean or the list still triggers a rebind, and that a fieldId other than 0 still returns false.